Several registry lookups in the mod are wrapped in explicit casts, such as the cast to SimpleParticleType when the scythe sends its soul-steal particle. The casts add noise and extra imports, and they could fail at runtime. The registry objects should be used directly wherever their declared types already fit.

In ScytheItem, the server spawns the soul-steal particle by calling sendParticles with ParticleInit.SOUL_STEAL.get() cast to SimpleParticleType. That cast is the only reason SimpleParticleType is imported. It is probably left over from a time when the registry holder's generic type was too loose to satisfy sendParticles. If SOUL_STEAL's declared type already carries a particle-options type, the cast does nothing. I still need to check the field declaration in ParticleInit, because otherwise dropping the cast will not compile. Once the cast goes, the import goes with it. The call keeps the same arguments: one particle, zero spread, at the computed point.

The same cleanup applies elsewhere. In ModItemProperties the spear items are cast to Item. In TrimInit the pyrite and kydine items are cast to Item. In CreativeModeTabInit the tab icons are cast to KatanaItem and Item. There the comment about the KatanaItem cast throwing also has to go, along with the KatanaItem import. I am removing the casts rather than adding typed helper methods, because the holders' own types should already be enough. A compile plus an in-game check should confirm three things: the scythe particle still appears, the spear properties and trims still work, and the creative tab icons still show.